The map screen crashes when a location fix has no city name and a city was passed in. Separately, the zoom-in and zoom-out buttons always come back enabled a second after a tap, even when the map is already at its maximum or minimum zoom. The fix should then move to the passed-in city, and each zoom button should stay disabled at its limit.

The city check calls location.getCity().replace("市", "") with no null check. A fix without a city name therefore throws a NullPointerException whenever cityInfo is non-null. Without a city name I can't show the fix is in the passed-in city, so I treat it like a mismatch and move it to cityInfo's longitude and latitude. I fold the null case into the existing condition so there is one place that relocates the fix. When cityInfo is null, nothing changes.

The click handler disables the button and re-enables it in a runnable posted with a 1000 ms delay. That unconditional setEnabled(true) undoes any limit state. Inside the runnable, I check mapZoomIn against the current zoom versus mBaiduMap.getMaxZoomLevel(), and mapZoomOut against getMinZoomLevel(). Other views still get re-enabled as before. Reading the zoom when the runnable fires, not at click time, picks up the animated result. Tests should cover a null city with a cityInfo, zooming to each limit, and a button becoming enabled again after moving away from its limit.